Across the SOI bean classes, such as OutputBeanOut, BopHistoryBeanOut and NumSvBeanOut, the code that copies text attributes out of the incoming object casts the result of `getValue` to `Object` before storing it in an `Object` variable. The cast does nothing. It clutters the generated-style code and probably sets off "unnecessary cast" warnings in the compiler and IDE, which buries warnings that matter. I want these redundant casts gone from every bean that uses this pattern. How the beans read, convert, clear and store attribute values must not change at all.

Today each text attribute goes through the same block. The code checks `pObject.isAttributeSet` for a name such as "CP_ID_PUB", "REMARK" or "SNCODE_PUB". It reads the value with `pObject.getValue(...)`, casts it to `(Object)` or `(java.lang.Object)`, and assigns it to an `Object` variable `s`. If `s` is null it calls the setter with null. The comments say this clears the field and, in some beans, removes the attribute from the held SVLObject. Otherwise the value is stored in its `toString()` form, so an Integer 42 becomes "42".

Assigning any reference to a variable declared as `Object` is a widening conversion that never needs a cast. So `(Object)` adds nothing. The bytecode is the same with or without it, and tools reasonably flag it as an unnecessary cast. The fix is to drop the cast and keep the declared type `Object`. I do this in OutputBeanOut and in the sibling beans: BopHistoryBeanOut, SequenceOfServicesAndServicePackagesBeanIn, TariffCalculationsBeanOut, NumSvBeanOut, CustomerBonuspointReadBeanIn, CollectibleHistoryReadBeanIn, and the others that follow the same pattern.

The code suggests a shortcut I am avoiding: declaring `s` as `String` and casting to `(String)`. That would change behaviour. Any non-String value that is accepted today, such as a Long identifier, would start throwing ClassCastException. The comments state plainly that any type is accepted and converted through `toString()`. Suppressing the warning with an annotation is also not what I want. It would keep the noise in the source and could hide real problems later. A plain deletion of the cast is the only option that is purely cosmetic.

Some nearby casts have to stay because they do real work. In CollectibleHistoryReadBeanIn, the "CS_ID" block casts `obj` to `java.lang.Long` before calling `setCsId`. That cast is what throws when CS_ID holds something other than a Long or null, as its comment says. Only the outer `(java.lang.Object)` on the `getValue` call goes; the Long cast remains. In NumSvBeanOut the setters are called as `setSncodePub((String)null)` and similar. Those casts probably pick one overload among several setters, so I leave them alone. I am only touching the cast on the result of `getValue`. The null check, the `toString()` branch, the `isAttributeSet` guard and the setter calls stay as they are.

Whatever `getValue` is declared to return, removing a cast to `Object` on the right-hand side of an assignment to an `Object` variable cannot change which value is stored. So there are no runtime edge cases. The only thing to confirm is that every file still compiles after the sweep. I also want to grep for the remaining `(Object)pObject.getValue` and `(java.lang.Object) pObject.getValue` forms, so that no bean keeps the old pattern by accident.

A test should pin down behaviour that stays the same. Setting an attribute such as "REMARK" or "CS_ID_PUB" to a String should store that String. Setting it to a non-String such as an Integer should store its `toString()` text. Setting it explicitly to null should call the setter with null and clear the property. An attribute that is not set should leave the bean untouched. For CS_ID, a non-Long value should still raise ClassCastException. If these pass before and after the change, the cleanup has not altered anything.